The background task that removes a user's account is named as though it only probes the server. Its listener interface and callback carry the same vague "probe" naming. In the settings screen, confirming account deletion starts a "probe" and the outcome comes back through a "probe" result. Anyone reading the settings code or the task cannot tell from the names that this path deletes the account and then detaches local data. The task, its listener and its callback should be named for what they do. The delete-account behaviour must stay exactly as it is.

Today SettingsFragment implements ProbeTask.ProbeListener next to ServerTimeLoader.Listener. In confirmDeleteAccount, the OK button logs "setting_delete_user_ok" and starts a new ProbeTask with the context and the fragment as listener. The result arrives in onProbeResult(boolean). On success, the comments say, the fragment turns sync off, resets the sync timestamps, sets premium expiry to 0 and nulls the uuid in all four tables. The task fetches a token and, if one exists, runs probeInBackground through AppServerClient. It reports back through onProbeFinished. Nothing in those names says "delete", yet this is the only action behind the "delete user" dialog. That is the whole problem: the naming misleads, and the behaviour is fine.

I am doing a pure rename rather than adding a separate delete task beside the probe one. The existing class already does the deletion, so a second class would duplicate the token fetch and the background-job wiring. The class becomes DeleteUserTask and the interface becomes DeleteUserListener. The callback becomes onDeleteUserResult, and the internal methods become deleteUserInBackground and onDeleteUserFinished. The file moves to match the new class name. I keep the constructor signature, the start() entry point, the WeakReference to the context and the rule that a null token returns FALSE.

In SettingsFragment I update the import, the implements clause, the call inside confirmDeleteAccount and the @Override method name. I also fix the prose: the class Javadoc, the comment on the `fragment` field and the comment above confirmDeleteAccount all mention ProbeTask or onProbeResult. The body of the result handler stays untouched, so the success and error messages and the local detaching logic keep working as before. I still need to search the project for any other implementer of ProbeListener or any other caller of ProbeTask. The compiler will catch those, but string references in comments or ProGuard rules would not be caught.

A test should pin down that the renamed listener still receives the result. When the delete succeeds, onDeleteUserResult gets true and the fragment clears the uuids and turns sync off. When no auth token can be fetched, the callback gets false and local data stays intact. A null listener should not crash onDeleteUserFinished, and the existing null check already covers that case.